In working sets, hide and unhide treat sibling folders as descendants when their names share a prefix. Hiding a file in pkg2 makes "Unhide All Children" show up as enabled on pkg. Unhiding or re-hiding pkg can also touch the excludes that belong to pkg2. Only paths that really lie below a folder should count as its children, so that hidden items in sibling folders stay hidden.

Three places in WorkingSetSupport decide "is this path below that one" with a bare startsWith on the path strings. The first is where implied subdir patterns get collected. The second is where excludes are picked as candidates when a path is unhidden. The third is the check that decides whether a folder can be unhidden. A plain prefix test puts "pkg2/..." under "pkg", so an exclude for pkg2/Two counts as a child of pkg. As a result, Unhide All Children is offered on pkg, and the exclude can be dropped or rewritten during unhide or hide of pkg.

The fix is to compare against the parent path plus "/", so a match has to sit on a segment boundary. Equality is still excluded by the separate equals checks. An empty root or unhide path has to keep matching everything. Appending "/" to an empty string would break that, so those two spots guard on isEmpty first. The "**" exclusion branch in the unhide check stays as it is. A test should hide pkg2/Two and then check that the unhide-children action is disabled on pkg. It should also unhide and hide pkg and check that pkg2 still shows no children.